When sendUserAttributes receives malformed JSON, it still sends an empty attribute map to MinoLin. That wipes the user's existing attributes. Malformed input should be treated the same way as blank input: nothing gets sent, previously set attributes stay as they are, and the log makes clear the input was blank or malformed.

Right now fromJson returns null only when the string is null or blank. Otherwise it builds a HashMap, and if parsing throws, the catch block logs the error and falls through to return the map. For "{not json" that map is empty. sendUserAttributes only checks for null, so it passes that empty map to MinoLin.sendUserAttributes, and attributes that were set earlier get replaced with nothing.

I could add an isEmpty check in sendUserAttributes. But that would also block an intentional "{}" and would leave fromJson's odd contract unchanged for any other caller. The cleaner fix is to return null from the catch block, so a parse failure means "no usable input", just as blank input does. The "{}" case still gives an empty map. A failure after some keys were read now drops those partial keys as well, which I think is the right behaviour. Other callers of fromJson probably need a look to confirm they handle null.

The comments in sendUserAttributes and fromJson need updating. The test that asserted an empty map for malformed input has to go, along with its fromJson import. The sendUserAttributes test should send "{not json" after a valid call and check that the earlier attributes remain and that nothing extra was sent.